The test fromSplashUsesUpTheInterstitial in DashboardTest depends on the splash screen activity just to get an interstitial ad into AdmobHolder. That couples the dashboard tests to splash-screen code, which is changing or going away. The test should prime the held interstitial without involving any splash activity, so the dashboard tests stay focused on the dashboard. It should still check that the dashboard consumes the ad the splash would have left behind.

Today the test calls SplashNew.startLoadingScreen on an activity built with Robolectric.buildActivity, only so that AdmobHolder.admobAd gets set. It then reads that reference, starts the dashboard, and asserts with assertSame that AdmobHolder.admobAd still points to the same object. The splash activity is a heavy fixture for this. Building it probably runs its own lifecycle and ad logic, and it ties the test to a class that is moving on. What the test really needs is the state the splash leaves behind, which is an interstitial held in AdmobHolder. So I'll drive the ad loading path directly. I'll call InterstitialAd.load with the application from RuntimeEnvironment, a placeholder id, an AdRequest made from AdRequest.Builder, and a fresh AdmobLoadCallback. That callback is probably what stores the loaded ad into AdmobHolder, the same way the splash flow does.

I could build the ad object myself and assign it to the holder. Going through load with the real callback is better because it keeps the test on the production wiring. One thing to check is that the load returns synchronously under Robolectric, so that the ad is already set before start(). The SplashNew import goes away, and I add imports for RuntimeEnvironment, AdmobLoadCallback, InterstitialAd and AdRequest. The assertion itself stays the same: the dashboard uses the same held ad instance and does not reload one.